AutoPlayView refers to RxJava through unreadable names: the type `y` and the calls `a()` and `b()` in cancelCountdown. It should use RxJava's real public API so the card compiles against the library and readers can see what the countdown cancellation does.

The countdown subscription field is typed as `rx.y`. cancelCountdown guards with `!countdownSubscription.a()` and then calls `b()`. In context these can only mean "is unsubscribed" and "unsubscribe", which match the guard comment saying that cancelling when no countdown was started does nothing. That makes the fix a direct mapping to `rx.Subscription`, `isUnsubscribed()` and `unsubscribe()`. I rename rather than wrap, because nothing here needs a helper, and keeping the null check and the already-unsubscribed check preserves the current behaviour.

Other classes reference RxJava the same way, so I rename them together: DiscoveryFragment, SplitBookingPresenter, RxUtils and LoginPresenter3, and probably more. The mapping has to follow context, not letters. In RxUtils.clear, `b()` on a CompositeSubscription becomes `clear()`, not `unsubscribe()`.

A test should confirm that cancelCountdown is a no-op with no subscription and that it unsubscribes an active one.